Clean up the leftover numbered local names in the date question fragment, where the formatted date held in the restore-the-stored-date block is called `dateString2`. Numbered placeholder names make the code harder to read and maintain. The block must show exactly the same date in the field for every input, including fallback and error cases.

Today the block formats the stored `dateText` with a `DateHelper` using "dd/MM/yyyy". If the result has text and contains "error", it retries with "EEE dd MMM yyyy", the form that onDateSet displays. It calls `dateEditText.setText` only when the final string has text and no "error". The local holding this value is `dateString2`. There is no reason for the suffix, and nothing else in the block seems to use the bare name, so I can rename it to `dateString` without any clash. I'll still confirm that no other `dateString` is in scope in that method, because a clash there would be a compile error.

This is a rename only. The two format patterns, the order of the tries, the "error" checks and the setText condition all stay as they are. The parse that follows, which expects only dd/MM/yyyy and has its own ParseException handling, stays as it is. The same kind of rename is going through sibling fragments and listeners. A test should pin both formats: dd/MM/yyyy input, EEE dd MMM yyyy input, and unparsable input that leaves the field untouched.